The prescription order list item binding does not line up with the standard data binding API. It overrides lifecycle methods under short, unclear names, and its setter is called setOrder instead of setPrescriptionOrder. It also has no way to receive the order through the generic setVariable path, so code that binds items by variable id gets nothing. The same cleanup is going on in the other binding classes. This one should expose the standard ViewDataBinding methods and accept the order both ways, so list items bind and rebind reliably.

Right now the binding overrides g, k, m and r and calls e and x, and it is unclear what each does. From their bodies they are the execute, has-pending, invalidate-all and field-change hooks, plus notify and request-rebind. m sets mDirtyFlags to 2 and calls x. The setter ORs in bit 1, calls e(6), then x. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. This class has to follow, or its @Override annotations stop matching the base class. The setter becomes setPrescriptionOrder, which I take to be the name the abstract PrescriptionOrderBinding now declares. That still needs a check, along with every caller of setOrder.

The class has no setVariable, so a generic adapter calling setVariable(6, order) gets false and the row never fills. I am adding an override that handles id 6 by delegating to setPrescriptionOrder, the same way PrescriptionItemBinding does. I route it through the setter rather than assigning the field directly, so the dirty bit, notifyPropertyChanged(6) and requestRebind all still happen. Any other id returns false. A null variable casts cleanly, and executeBindings already falls back to a null currency and a zero total.

In executeBindings, prescriptionOrder.getTotal() probably no longer returns a float, so I cast it to float before it goes into the total text. onFieldChange keeps returning false because nothing is observed.

Tests should pin down four things. setVariable(6, order) returns true, stores the order and leaves hasPendingBindings true. Any other id returns false. invalidateAll marks the binding pending. After executeBindings, valueView shows text built from the order's currency and total, and the null case binds without error.